The barcode scanning screen names the Vision library's barcode, detector, detector builder and multi-processor builder types by short, unclear identifiers such as `f.a.a_2` and `f.c_2.a_2`. These do not match the names the rest of the app is moving to, and they say nothing to a reader. The fragment also still declares the old scan-tracker listener interface, although the feedback package now exposes receiver registration under a different name. I want the scanner to refer to these types by their real, readable names, with scanning behaviour unchanged, so the project builds consistently and the code can be maintained.

Today `BarcodeScanFragment` keeps a `HashMap<String, com.google.android.gms.f.a.a_2>` of detected barcodes. It builds its detector through `com.google.android.gms.f.a.b_2.a_2` and `com.google.android.gms.f.a.b_2`, and hands the tracker factory to `com.google.android.gms.f.c_2.a_2`. The same `a_2` type appears as the parameter of `onBarcodeScanned` and as the local in `onTap`. Going by what the code does with them, these are the Vision `Barcode`, the `BarcodeDetector` and its `Builder`, and the `MultiProcessor.Builder`. The names themselves are unclear.

The need comes from the files around this one. `BarcodeTrackerFactory` is moving to implement `com.google.android.gms.vision.MultiProcessor.Factory`. Its `a` method now returns a `vision.Tracker` and casts its argument to `vision.barcode.Barcode`. Its nested `ScanListener.onBarcodeScanned` now takes that `Barcode` as well. This fragment implements `ScanListener`, so its override has to take exactly the same type or it stops compiling. The fragment's other `Barcode` uses then follow: the `detectedBarcodes` map, the `onTap` local read from `graphic.barcode`, and the detector types. The support-library fragments elsewhere are getting the same treatment, with `Fragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader` and so on, so this is one consistent renaming pass.

The fragment also declares `ScanTrackerListener`. Its class comment still calls it "the ScanTracker's listener" that registers battery-change receivers. The feedback package now offers that contract as `ReceiverRegistrar`, so I switch both the import and the `implements` clause. I still need to check that `ScanTracker` accepts a `ReceiverRegistrar` where it takes this fragment, and that the methods the fragment overrides keep the same signatures.

I am keeping this to a type-name change only. The field and method accesses on these objects stay exactly as they are: `detectorBuilder.b.b = 257`, the `com.google.android.gms.d.ea` engine built from `detectorBuilder.a` and `detectorBuilder.b`, the `(byte) 0` constructor argument, `detector.b` being assigned the builder's `.a`, and the `detector.c.b()` availability check. I could also rewrite these into public builder calls such as `setBarcodeFormats` and `build()`. But that changes how the detector gets constructed, and it depends on which members the linked library really exposes. That belongs in a separate step. Here the aim is that the same object graph gets built under readable type names.

The edge cases stay put. The format mask of 257 still covers the two formats that `onBarcodeScanned` accepts, 256 and 1, and the factory still filters on `barcode.b` being 256 or 1. Every detection still calls `scanTracker.markScanned()` before the format check. The null checks on `graphic` and `barcode` in `onTap` are unchanged. The `MultiProcessor.Builder<>` diamond has to infer the same generic type from the factory as before. I should confirm that `MultiProcessor.Factory` declares the element type `Barcode` or accepts a raw use, because `a(Object)` suggests it may be raw.

For verification, the first check is that the module compiles with this fragment, `BarcodeTrackerFactory` and the feedback package all agreeing on the new names. Beyond that, a test should pin down three things. A barcode of format 256 or 1 reaches `onBarcodeScanned` and lands in `detectedBarcodes`. Other formats are reported to the tracker but rejected. Tapping an overlay graphic returns its barcode. The inactivity path through the receiver registration should also still close the session with the timeout dialog.